ShareConverter reads the two halves of each Pair through the public fields `first` and `second`. Across the codebase, Pair values are being read through the accessor methods instead. ShareConverter should do the same wherever it splits a pair. That keeps it compiling and consistent with the other callers and keeps the ordering of share lists unchanged.

ShareConverter builds a Pair in three places and immediately pulls both halves back out by reading the fields directly. The first is tokenShares with gaiaShares. The second is hiddenSessions with visibleSessions. The third is sessionsHidden with sessionMap. The related callers, such as SharesViewStateFunction, DeviceListStateListener and StateUpdateHandler, move to `getFirst()` and `getSecond()` at the same time. So the field reads here probably stop matching how kotlin.Pair is meant to be accessed from Java. I want this file aligned rather than left as the odd one out.

The fix is a like-for-like swap at each read site: `getFirst()` where `first` was read and `getSecond()` where `second` was read. The existing casts to List stay in place. I am not restructuring the odd pack-then-unpack pattern. The construction order and the later uses, such as CollectionUtils.plus and sortShares, depend on which half is which, and the main risk is mixing them up. A test should pin down the resulting list order. In particular it should check that visible sessions come first and that hidden sessions still appear again at the end, as the existing comment describes.